The shared Robolectric test helpers can only be used by tests in their own package, because the class and its methods have package-private visibility. Tests in subpackages, such as a new home-screen fragment test, need to read the latest toast and wait on the main looper the same way. They should be able to reuse these helpers instead of copying them.

Right now TestSupport is a package-private final class with a private constructor. Its two static helpers, toastText and waitFor, are package-private as well. toastText idles the main looper and pulls the message text out of the latest ShadowToast's view, since utilcode's ToastUtils uses a view of its own. waitFor keeps idling the main looper until a BooleanSupplier holds, giving up after ten seconds. The new HomeNewFragTest sits in com.eldavel.moudle, imports com.eldavel.TestSupport and calls waitFor. With the current visibility that will not compile.

The smallest fix is to make the class and both helpers public and leave their bodies alone. I keep the private constructor, because this is still a static utility. Moving the helpers into the subpackage would just relocate the problem, and duplicating them would let the copies drift apart. The existing callers in the same package keep working unchanged. The real check is that the new fragment test compiles against these helpers and its waits succeed.